Every screen in the app builds its server URLs from a literal that repeats the full host, port and path: search, news content, video content, the news list, banners, favorites, the user avatar, login, logout and registration. Pointing the app at a different server, or fixing one endpoint path, means hunting through many activities and fragments and hoping none are missed. Endpoint addresses should be defined once, in one shared place, so that the server can be changed in one spot and every screen picks it up.

In SearchActivity the search request goes through HttpHelper.send with a hard-coded search.action URL. The two click paths that open DetailActivity build their "newsUrl" extra from two more literals. The "首页" branch uses getContentById.action with id and typeName appended. The other branch uses getVideoContent.action?p=mobile&contentId= with the content id appended. NewsFragment, FavoriteActivity, AccountActivity, WelcomeActivity, InformationActivity, RegisterActivity and LoginActivity repeat the same host and path prefix in their own literals. The login URL appears in two of them. The problem is plain duplication: a host or port change has to be made in every one of these places.

I'm moving each endpoint into a shared HttpUrl class in common.data, next to GlobalData, and having every call site reference a constant from it. I prefer this to a base-URL constant plus per-file path fragments. Named full endpoints like URL_SEARCH, URL_NEWS_CONTENT and URL_VIDEO make each call site readable, and they keep whole paths out of the activities. Query strings are the tricky part. URL_NEWS_CONTENT has to stay a bare path, because FavoriteActivity appends "?id=" itself and omits typeName, while search and NewsFragment append "?id=...&typeName=...". URL_VIDEO is different: its call site only appends the content id, so the constant must carry "?p=mobile&contentId=" to keep that URL unchanged.

Every other touched file needs the HttpUrl import and its literal swapped out: banners, the news list, the favorite list, the avatar query, login, logout and register. A test, or at least a check, should confirm that each constant plus its appended parameters reproduces the old URL exactly. That matters most for the video URL and for the news content URL with and without typeName. The endpoint names also need a careful look, since a misspelled path would only fail at runtime.